The list-update code decides between an empty screen and the loaded list through calls named only `StateLayout.h` and `StateLayout.g`. A reader cannot tell from those names which one shows the empty state and which shows the content. That makes the empty/non-empty branches easy to swap by mistake and hard to review. The same pattern repeats across many update handlers. I want these calls to say plainly what they do, with no change in what the screens show.

In this update task, the branch for `CollectionInformationFragment`'s sibling (the first one here), the `ExhibitionSearchFragment` branch (kind 4) and the fallback branch all follow the same steps. They cast `data` to `ClassifyData`. If its list is empty they call `StateLayout.h(stateLayout)`. Otherwise they call `StateLayout.g(stateLayout)` and then `B4.l.u(rvZone, …)`. The only hint of meaning is the comment saying an empty result shows the empty state. Kinds 3 and 5 go straight to `B4.l.e(..., 0, 6)` and never touch the state layout, so I leave them alone. I could add readable static wrappers around `h` and `g`. But the target is always a concrete `stateLayout` from the binding, so calling `stateLayout.showEmpty()` and `stateLayout.showContent()` on it reads naturally. It also matches how the other update handlers are being converted at the same time.

The swap has to be purely mechanical. Empty maps to `showEmpty`, non-empty maps to `showContent`, and `showContent` stays before `B4.l.u`, so the order in which content is revealed and items are set does not change. An empty result must still leave `rvZone` unfilled by this path. I still need to check that `showEmpty` and `showContent` on `StateLayout` behave exactly like `h` and `g`, and that every other remaining `h`/`g` caller gets the same treatment. A test should cover three cases: an empty `ClassifyData` list shows the empty state and does not set items; a non-empty list shows content and sets the items; and any kind outside 0 to 5 still takes the `PostDetailsActivity` path.